The anemometer layer mixin for the TIV2 renderer is full of redundant casts. It writes `(RenderLayer) this`, routes `getParentModel()` through `(Object)` and then casts it to `Modeltiv2neww`, and casts the layer model through `(Object)` every time it touches `Modelanemometer`. These casts make the posing code hard to read, and they hide real type mistakes from the compiler. The same noise turns up in the Dominator 3 mixins and the client event handlers. The wanted result is the same rendering behaviour with casts used only where the types actually require them.

In `poseAnemometer`, `this` is cast to `RenderLayer` even though the mixin class already extends `RenderLayer<TIV2Entity, ...>`, so that cast does nothing. `getParentModel()` is cast through `Object` to `Modeltiv2neww`. Since the layer's generic model type is the TIV2 model, the call most likely already returns `Modeltiv2neww`, and I need to confirm that from the superclass's generic arguments. The local `model` is a raw `EntityModel` taken from `LAYER_MODEL`, and every use of it goes through `(Modelanemometer) (Object) model`. The hop through `Object` is only needed when the compiler can prove two types are unrelated. `Modelanemometer` is presumably an `EntityModel` subclass, so a direct downcast compiles and behaves the same at runtime.

My plan is to drop the `RenderLayer` cast, drop both casts on `getParentModel()`, and turn each `(Modelanemometer) (Object)` into a plain `(Modelanemometer)` cast. I am keeping the downcast on `model` rather than changing the type of `LAYER_MODEL` or the local, because the field's declared type belongs to the mixin structure and changing it would spread the change further than this cleanup should go. Rotor `xRot`, nacelle `yRot`, the `resetPose` calls on the mast parts and the attach-point math all keep their current values, so nothing changes at runtime. Accessing `anemometer_attach` and `body` on `parentModel` still depends on those fields being reachable, which they already are today.

The same cleanup belongs in the Dominator 3 layer and body mixins, where the `(int)` casts on entity data values go, and in the client events. There, `(boolean)` casts on `DATA_Deployed`, a `(float)` cast on `winddir`, and the `(Object)` hop to `WeatherHandlerClient` all come out. Dropping `(int)` and `(boolean)` only compiles if the accessors are typed as `Integer` and `Boolean`, so I will check those declarations before relying on it. No new test is needed beyond a build and a visual check that the rotor, vane and mast still pose correctly.